The home screen crashes when the menu service returns a body that parses to null, or a successful response that has no menu list or no ad list. Instead of crashing, the screen should stop the refresh spinner when the body is null. When a list is missing, it should show that section empty. This keeps the home page usable when the server sends incomplete data.

At present the fragment reads the "menu_v2" string from the SOAP response. It checks only that the string is non-empty, parses it with Gson into HomeMenuBean2, and calls getRetun_code() at once. Gson can return null for some non-empty inputs, probably a literal "null", and that would throw there. On the success path, where the code is 500, the main-thread block clears menuList and calls addAll with getMenu(), then clears mAdList and calls addAll with getAdv(). If either field is absent from the JSON it is null, and addAll(null) throws. The adapter and banner are then never updated.

I'll make the null bean take the same path as a non-500 code, which just stops the spinner. I'll also guard each addAll separately, so a missing list leaves its collection cleared but empty. The other list still fills, and the adapter and banner still refresh. I prefer this to rejecting the whole response when one list is missing. The update comment should describe both cases. A test should feed a "null" body, a 500 response without "menu", and one without "adv". It should confirm there is no crash, the spinner stops, and the present list still fills while the missing one shows empty.